The boolean array serializer no longer matches the primitive-array serializer contract that the float and long serializers are being aligned to. Its empty-array and per-element hooks use outdated names and decoder types. It also calls a capacity helper that is inconsistent with the other builders. It should line up so that the overrides compile and decoding grows the buffer correctly.

Today `BooleanArraySerializer` overrides `empty()` to return `new boolean[0]`. Its `readElement` takes a plain `Decoder`, yet it calls `decodeBooleanElement(descriptor, i)`, which is an element-level method of `CompositeDecoder`. It then calls `BuilderChecks.ensureCapacity(builder)`, writes at `position` and post-increments. The float serializer uses yet another name, `readArrayElement`, and another helper, `PrimitiveArrayBuilder.ensureCapacity`. So each serializer has drifted from the base hooks in its own way. I rename the hooks to `createArray` and `readElement` and take a `CompositeDecoder`. Growth goes through one shared static `checkBuilder` that asks for `getSize() + 1`, which mirrors kotlinx's default argument. I keep that in one shared place rather than inlining `ensureCapacity(position + 1)` in every serializer.

The builder starts with at least 10 slots and doubles when full. The capacity check must run before the write at the old position. The `BooleanSerializer` import suggests the constructor probably passes `BooleanSerializer.INSTANCE`, as `LongArraySerializer` now does. That still needs a look, as do the remaining primitive serializers. A test should decode more than ten booleans and check that order and count survive the growth. It should also check that an empty input yields a zero-length array.